The resume editor has screens for items such as certificates and the self-introduction, but there is no way to add a training experience. Users need a page where they choose a start month and an end month from a wheel picker, fill in the course name and the training institution, and save. The saved entry should go into the resume's training module with the institution and both dates. A period whose end month comes before its start month should be refused with a clear message. A period that starts and ends in the same month should be accepted.

The existing ResumeItemActivityTest drives the certificate and self-introduction screens through Robolectric. It checks what lands in `kept`, the list of saved request bodies, and it reads toasts with ShadowToast. The training screen, ResumeTrainActivity, needs the same coverage. Its behaviour depends on a month picker, which makes it a little different from the other screens, so I want tests for both the normal save and the refusal.

For the month fields I am adding WheelDialogHelper.showTimeNowDialog. It is an AlertDialog with two NumberPickers, one for the year (1960 up to the current year) and one for the month. It calls back through WheelDialogCallBack with a "yyyy-MM" string. If the user picks the current year, the month is clamped to the current month, so nobody can choose a future month. When no initial value is passed, the picker opens on the last confirmed selection, or on the current year and month if nothing has been picked since resetIndex. I am keeping this as a plain AlertDialog and not a custom view. That lets the test reach the dialog through ShadowAlertDialog.getLatestAlertDialog() and press its positive button, so the test goes through the real picker path and does not just write into the TextViews.

The first test clicks tv_train_time_left and tv_train_time_right in turn, confirms each dialog without touching the wheels, and idles the main looper. The second dialog reuses the month confirmed in the first, so both fields should hold the same "yyyy-MM" value whatever earlier tests left in the static state. That gives me a deterministic equal-month case without hard-coding today's date. After filling et_train_name and et_train_institution and pressing tv_save, the test waits for the activity to finish. It then checks that the saved body has module 5, that content.organ matches the institution, and that startDate equals endDate. That last check confirms that an equal start and end month is allowed and that both fields are stored as the same long value. ResumeTrainExperienceBean holds those fields as millisecond longs.

The second test sets the two TextViews directly to "2024-05" and "2024-03", enters a name, and presses save. It asserts the toast "结束时间需晚于开始时间", that nothing was stored, and does not wait for the activity to finish. Setting the text directly is fine here because the picker does not stop an end month earlier than the start month on its own. What matters in this test is the save-time check.

Other work comes with this. The activity and its layout ids need to exist. TitleView gains setMiddleTitle, probably for the activity's header. The new callback interface and bean need adding too. The test needs imports for DialogInterface, TextView, ShadowAlertDialog and ResumeTrainActivity.